The store that holds the imported server configs, the selection and the latencies is called PingResultStore, which misdescribes what it does. The subscription classes have names that are the wrong way round too. Rename them so each name says what the class is, and keep the tests compiling against the new names.

PingResultStore does more than keep ping results. Its doc comment says it holds the configs, keeps the selected id in preferences, and returns latencies through configsFlow. So callers use it as the config store, and VpnViewModel already names its field configStore. The same confusion applies to the subscription data classes. RemoteSubscriptionSource in the subscription package is really the repository that the view models use. The class called SubscriptionRepository in the premium package is the one that fetches remotely. I'm renaming PingResultStore to ConfigStore and swapping the two subscription names. I'm not adding type aliases, because having both names around would keep the confusion going.

This test file only looks up the store through koin and imports it. So its import and the koin.get type change to ConfigStore, and nothing else in it changes. Probably the Koin module definitions and any remaining imports need a check too. The existing test assertions should keep passing unchanged, which shows the rename changes no behaviour.